The overridden adapter methods in the pet info header adapter use opaque parameter names (`i`, `viewGroup`), which makes the bind and create code harder to read. The parameters should carry the conventional RecyclerView names so the meaning of each argument is obvious, with no change in behaviour.

Right now `onBindViewHolder` takes its position as `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. In the create method the second `i` is really the view type, not an index, so the shared name is misleading. I'll rename them to `position`, `parent` and `viewType`, which match what RecyclerView passes. Renaming parameters doesn't change the override signatures, since only the types count for overriding.

Inside `onCreateViewHolder`, the inflate call has to pass `parent` in place of `viewGroup`, still with attachToRoot false. In `onBindViewHolder`, any remaining use of `i` in the body has to become `position`. I still need to search the rest of that method, because it is `final` and may be captured by listeners or inner classes. A leftover `i` would either fail to compile or pick up some other variable. No new behaviour comes in, so existing tests should pass unchanged, and a successful build is the main check.